The car-information activities no longer build against the updated ButterKnife dependency and base activity. The old field-binding annotation is gone from the library, so every `@Bind` view field breaks compilation. This activity also has a private setup helper whose name now probably clashes with a method in the shared base activity. The goal is for this screen and its sibling edit-car activities to compile and behave exactly as before: the same views bound to the same ids, and the same title "填写车辆信息" and "下一步" button text set once on open.

Right now the activity injects its views with ButterKnife's `@Bind` annotation, imported from `butterknife.Bind`. The bound views include the content view, the next button, the photo and driving-licence upload layouts and their drawees, the colour picker row, the three edit texts, the action bar and the user-type text. In `onCreate`, after setting the status bar on KITKAT and above, it calls a private `initData()`. That method sets the action bar title and the next button's label, and it resets some preferences.

The dependency has moved to a ButterKnife release where field binding is spelled `@BindView`, so `butterknife.Bind` no longer resolves. The fix here is a straight rename of the import and of every field annotation, keeping the same `R.id` for each field. The semantics are the same: single-view field injection, with package-private fields as before, so nothing else about the fields has to move. I'm not changing any field names or types, and `@OnClick` stays as it is because it keeps its name in the newer library.

The private `initData()` needs attention too. The sibling activities are having `getContentView()` renamed to `getLayoutId()`, which tells me `BaseMvpActivity` has been reshaped. It probably now declares its own `initData` hook. If so, a private method with the same signature in this subclass fails to compile as a weakened override. If the base calls that hook itself, it also risks running setup twice. I'd rather not make this screen's setup depend on the base lifecycle, because the ordering around the status bar call and the preference reset is deliberate. So I rename the helper to `initPage()` and keep calling it explicitly from `onCreate`. I still need to confirm what the base `initData` looks like. If it is abstract, this class also needs an empty or delegating implementation.

I'm choosing a private rename over turning the helper into an override of the base hook. An override would hand the timing to the base class. The comments about preferences being reset to 0 on every open, and about `carType` interacting with `saveVehicleInfo`, suggest the order relative to view binding and the status bar matters. Keeping an explicit call preserves today's behaviour exactly.

Other places have to move in step. The BJBank, Volvo, ChinaMobile and TJ edit-car activities get the same annotation migration. Volvo and ChinaMobile also rename their layout-id override. The TJ activity switches its presenter and view imports to the tjapplycard packages. The Gradle ButterKnife version and annotation processor need to match. `ButterKnife.bind`/unbind in the base class should also be checked for the newer API, where `bind` returns an `Unbinder`. Other activities that define their own `initData` probably need the same treatment.

For verification, the key point is that this activity launches with every bound field non-null, so any id mismatch during the rename would show up as a ButterKnife exception at bind time. A test should also pin down that opening the screen shows the title "填写车辆信息" and a next button reading "下一步", and that the preference reset runs exactly once per open. The colour picker, photo upload and licence upload click handlers should still fire.